The sound tests read poorly. They set the sound level through a field called GameData.bonus and pick tracks with constants like SOUND_LEVEL_3 and SOUND_LEVEL_4, which are really music track indices, not volume levels. Anyone reading the tests or the sound code is misled. The names should say what the values actually mean.

In Sounds, reset copies GameData.bonus into soundLevel. playTrack only sets musicPlaying when soundLevel is non-zero. The SOUND_LEVEL_n constants are just indices into musicFiles: 3 is game.mid and 4 is ed.mid. The CUE_n constants index effectFiles in the same way. So a test that writes "bonus = 2" and then "playTrack(SOUND_LEVEL_3)" mixes up the sound level with the track choice. I am renaming by meaning. The track constants become MUSIC_MAIN, MUSIC_STORY, MUSIC_GAME, MUSIC_ENDING, MUSIC_ALERT and MUSIC_CREDITS. The cues become EFFECT_BEEP, EFFECT_START and so on. GameData.bonus becomes soundLevel. The values stay as they are, so behaviour does not change.

The rename reaches every caller, including GameFlow and BaseScreen, and the other loosely named GameData fields get clearer names in the same pass. I have to check that nothing else still refers to the old names. In this test file I only swap the identifiers. The assertions stay: the track moves to state 1 after one tick and state 3 after two more, the replaced track reaches state 4, and no entries are created when soundLevel is 0.